JsonUtil depends on a helper in an unrelated package, t5.ViewFinder, just to box primitive classes before casting Gson results. That couples a small JSON utility to a view-lookup class. It should rely on a well-established way to map primitive types to their wrappers and behave the same for boxed results.

Right now JsonUtil hands Gson the target Class, gets back an Object, and casts it through ViewFinder.wrapPrimitive(type). The existing comment explains why: casting with a primitive class like int.class would fail on an Integer, so the class has to be wrapped first. The same pattern appears in fromJsonArray with classOfT, where wrapping leaves an array class unchanged. The only reason t5.ViewFinder is imported is this one static helper, and it's unclear why primitive boxing belongs there.

Gson already ships Primitives.wrap in com.google.gson.internal with exactly these semantics, and Gson is already on the classpath here. Using it drops the import without adding a new class of my own. It is an internal package, so a future Gson upgrade could move it. That's probably acceptable given how stable it has been. ViewFinder.wrapPrimitive may have other callers, so I still need to check before removing it. A test should parse "5" into int.class and get an Integer back, and it should parse an array into a List without errors.